NotificationForm no longer matches the controller and listener API that the other screens now use. Its command callback, its progress dialog call and its hand-off to the comment screen still use the old names, so the form falls out of step with the shared interfaces. Bring it back in line so it builds and behaves like its sibling screens.

NotificationForm implements CommandListener2 with an onCommand(Event) method. Sibling screens such as SettingsScreen and ProfileEditScreen now implement handleEvent(Event) instead, so this form probably no longer satisfies the interface. The form has two more outdated calls. After it enqueues the request with its requestId, it calls ChatController.getDialogs().show(...) with a ConfirmCallback. The other screens now call showInput with the same title, message, mode and listener arguments for that kind of dialog. To open the comment view, it passes its bundle, which holds FRIEND, IMAGEID and TIME, to ChatController.getInstance().handleRequest. The controller now exposes showCommentScreen for that purpose.

I rename the method and update the two calls. The command-null check, the bundle keys and the arguments stay as they are. I am not adding a wrapper that keeps the old names, because the other screens have all moved to the new names. A test should check three things: a command event reaches handleEvent, the confirm dialog appears through showInput, and the bundle reaches showCommentScreen with all three keys. Callers elsewhere still need a look.